Several composable lambdas read `ComposeConstants.DEFAULT_LOCAL` (and, in one place, `ComponentAccessors.LOCAL_THEME`) into locals declared with app-specific types such as `ComposerLocal` and `ThemeLocal`. These should be declared with Compose's own composition-local type, so the code reflects what the constants hold and type-checks against the runtime library.

In this lambda the non-skip branch assigns `ComposeConstants.DEFAULT_LOCAL` to a variable typed `ComposerLocal`, then calls `IconCache3.render`. The skip test on the `0xb` bits and `y()` is unrelated. The local is never read afterward. The declared type looks wrong: the constants are probably Compose `ProvidableCompositionLocal` instances. If so, the `ComposerLocal` declaration either fails to compile or depends on a wrapper type that should not exist. The smallest fix is to retype the variable as `ProvidableCompositionLocal` and add the import from `androidx.compose.runtime`. Deleting the unused local would also work, but I keep it so every lambda stays the same shape.

The same retyping is needed wherever this pattern appears: `ContentLambda5`, `ResultFactory3`, `RowWeightContent` (including the `ThemeLocal` case), `AnimatedIconContent`, `SessionComposableLambdas`, and probably more files. I still need to confirm that `DEFAULT_LOCAL` and `LOCAL_THEME` are declared with that type. A successful compile is the real test, and rendering behaviour should not change.